When a streaming AI chat request has its connection reset by the provider, the agent gives up on the first failure and reports the error straight to the caller. Resets of this kind are often transient. A single dropped connection on a flaky network or an overloaded provider should not end the user's conversation turn. What's wanted: a reset streaming request gets tried again a couple more times before giving up. If every attempt fails, the stream callback's error should still carry the original "Connection reset" message so callers see what happened.

Today the streaming path in the AI agent service, reached through `chatStream` with a `StreamCallback`, makes one attempt. If the provider resets the socket, the IOException reaches `onError` and that is the end of it. The non-streaming tests in this class talk to `AiStubServer`, which always answers cleanly, so nothing exercises a provider that drops the connection mid-request. I need to add a retry around the streaming request in the service code. It should retry on connection-level failures like a reset, and it should give up after the first try plus two retries, passing the last error through unchanged.

I'd rather retry only transport errors than every failure. A 4xx from the provider, or the "插件未配置" configuration error an existing test checks, must not be repeated. Another existing test asserts that only one request reaches the server in its scenario, so blanket retries would also break that expectation. Retrying inside the stream once tokens have already been delivered is risky, because the callback would see duplicated output. So the retry belongs around establishing the request and reading the response, before anything has been emitted. I need to check how the service streams tokens, to make sure a retry can't fire after partial output. That rule is probably "retry only if nothing has been emitted yet".

For the test I can't use the stub server, because it never resets. I'll open a `ServerSocket` on the loopback address with port 0 and accept connections on a daemon thread. For each connection the thread counts it, reads the header lines up to the blank line, parses `Content-Length` and consumes that many body bytes. Then it sets `SO_LINGER` to zero and closes, which sends an RST and not a clean FIN. The body has to be read fully first, or the client may see a broken pipe on write rather than a reset while reading. `configure` needs an optional `baseUrl` parameter that defaults to `server.baseUrl`, so existing tests keep working. The new test can then point ChatGPT at the resetting socket.

The test should pin two things. First, the final error message is exactly "Connection reset". Second, the socket saw at least three connections. I'll assert at least three, not exactly three, because HttpURLConnection may quietly resend a POST once on a fresh connection by itself, so the count isn't deterministic. I'll also close the server socket after the call so the accept loop ends and the thread exits.